The channel fragment sometimes shows the loading spinner even when a page is already loaded. It also fails to reload when the user picks a different filter item of the same type. Loaded pages should be detected whatever their page number, and any real filter change should reset the paged content.

hasLoadedPage walks i from 0 to pageStates.size()-1 and calls pageStates.get(i). That treats i as a page key, not as a position. pageStates is probably a sparse map keyed by page number. If the loaded pages are keyed 1, 2 and so on, or leave gaps, get(i) reads the wrong entries and can miss the one marked 2. The fix is to iterate by position with valueAt(i), so every stored state is checked. Sibling fragments have the same hasLoadedPage or hasLoadedItems loop and need the same change.

The filter check resets pages only when the items differ and their itemType also differs. Two distinct items of the same type, say different values within one category, trigger resetPages only if the channel id also differs. I'll reset when the items are different objects and either getItemId differs or the type differs. The same-object check stays first. The channel-id comparison in the else branch stays as it is.

Tests should cover two cases. A page state stored only at a key of 1 or higher should count as loaded. A switch to a different item of the same type should trigger a reset.